The owner screens (the repairman detail page, its evaluation rows, search, orders and others) bind their views with ButterKnife's @BindView and @OnClick. Those annotations need compile-time constant view ids, and the module's constant id table has no entries for most of the ids these layouts use, such as the workshop address, rating bar and picture list. As a result the owner screens cannot be annotated and bound, and they do not build. Every view id the owner layouts bind or click on should have a constant entry, distinct from every other value in that table.

R2 is the table of constant ids that ButterKnife annotations can refer to. In a library module the ids in R are not final, so annotations cannot use R.id values directly. The nested class I am extending currently ends at `z = 2282`, and its comment says the next entry would go at 2283. The owner adapters and activities use many ids that have no entry here: `workspaceAddress`, `workspaceLayout`, `picsRecycleView`, `ratingBar`, `score`, `adaptLayout`, plus the search, order, evaluation and product ids. The top-row binding of RepairsDetailAdapter already looks these views up through R.id.pic, R.id.workspaceAddress and similar ids. The annotations on the holder fields need matching constants on the R2 side.

I could simply continue from 2283 as the comment suggests. That risks colliding with numbers already used by other nested classes in this file. The annotation processor probably maps a constant value back to an id name, so two names sharing one value could resolve to the wrong view. For that reason I start the new block at 5001, which the comment will state is above every other value in the file. I number the entries upward by one and keep them in alphabetical order so additions are easy to check. The other module's R2 also starts its own id block at 5001. It is a separate class in a separate module, so the numbers do not meet. Within this file, each value from 5001 to 5081 is used exactly once.

Edge cases: names such as `name`, `title`, `state`, `line` and `pic` are generic. If any of them already appears in the nested class below 2283, adding it again would be a duplicate field and the build would fail. I need to check the existing entries before adding each name. Every constant also needs a real view with the same name in the owner layouts. Otherwise the generated binding's lookup of R.id fails when that layout is inflated. Other owner screens not yet written may need more ids. Those ids should continue from 5082.

After this, the owner adapters and activities can annotate their fields and click handlers with these constants. Their generated `_ViewBinding` classes will resolve through R.id, as the TopViewHolder binding does for the workshop address click that goes to `btnNav`. A test should pin down three things: every R2 value in the file is unique, every name in the 5001 block has an R.id counterpart, and inflating the repairman detail top row binds all its fields without a missing-view error. The test should also confirm that tapping the workshop address reaches `btnNav`.